Many callbacks in the crew-selection activity first copy `this` into a local `SelectCrewActivity activity` variable, then call `activity.someMethod()` inside a lambda. This happens in about thirty places: animation callbacks, Rx subscribers, retry and filter predicates, and order-action handlers. The aliases add noise and are applied unevenly; in one subscribe call the success handler uses the alias and the error handler calls the method directly. I want these lambdas to call the activity's own methods directly, with no alias variables, so the code reads consistently. Runtime behaviour must not change.

Across the activity, a common pattern is to declare `SelectCrewActivity activity = this;` just before building a lambda and then call `activity.onX()` inside it. Examples are `animateToStatus(..., () -> activity.onStatusAnimationFinished())`, `runOrderAction(() -> activity.onOrderFinishedSuccess(), error -> activity.onOrderFinishedError(error))`, the `retry(error -> activity.shouldRetry(error))` predicate in `pollOrderState`, and the `Completable.timer` subscribers in the crew-assigned path and `startPollingTimer`. Some methods declare the alias twice: once inside an `else` or `if` block and again after it. That compiles only because the first declaration's scope has ended, and it makes those methods harder to read than they need to be.

The alias does nothing. A Java lambda does not introduce its own `this`. An unqualified call inside a lambda resolves exactly as it would in the enclosing instance method, and the lambda captures the enclosing instance either way. So `() -> activity.onStatusShown()` and `() -> onStatusShown()` compile to the same receiver and the same capture. The pattern would only matter inside an anonymous inner class, where `this` and unqualified names can bind to the inner object. Every site here is a plain lambda, including the `(Function<Throwable, Publisher>)` cast in `retryOnConnectionError`, so the alias is just leftover ceremony. `checkOrderState` shows the inconsistency plainly: the success handler uses `activity.onOrderCheckResult` while the error handler calls `onOrderCheckError` directly.

My plan is to delete each alias declaration and make each lambda body an unqualified call. The statement, arguments, and the surrounding conditions, comments and `disposables.add` wrapping stay exactly as they are. I considered switching to method references such as `this::onStatusShown`, since several of these are zero-argument forwarding lambdas. I am keeping lambdas for two reasons. Some callbacks pass extra captured values, such as `onExpandAnimationEnd(runnable)`, `onSelectionAnimated(callback)` and `onStatusAnimated(callback)`, so the file would end up mixing two styles. And a method reference over an overloaded name, or against the various functional types here (`AnimationListeners.OnEnd`, `AnimationRunner.Callback`, Rx `Action`, `Predicate` and `Function`), can raise type-inference questions I don't want to open in a purely mechanical cleanup. Keeping the lambda shape keeps the target types untouched.

For each site I need to confirm that the unqualified name still resolves to the activity method. No lambda parameter or local variable may shadow the same identifier, and no functional interface default method may be picked up instead; lambdas don't inherit members from their target interface, so that risk is small. I also need to confirm that none of these lambdas sits inside an anonymous class or inner class body. In that case an unqualified call could resolve to a member of the inner class, and the alias would have been doing real work. From the surrounding code every site is a direct lambda in an activity method, but this is the one thing I check carefully in the files.

Nothing else should need to change. The helper methods being called keep their signatures and visibility, and the disposable handling stays the same. The timer subscriptions are still added to `disposables`, so cancellation at destroy is unaffected, as are the retry and delay wiring in `retryOnConnectionError` and `fetchWithTimeout`, which still use `3000L` milliseconds. Capture of the activity instance is identical, so lifetime and leak characteristics don't move.

For verification, the build has to compile cleanly. The existing tests around order state transitions should still pass: finishing, cancelling, closing, crew assignment and the status/collapse/expand animations. If there is a test harness for the Rx paths, it's worth pinning that `pollOrderState` still retries through `shouldRetry` and that `requestOrderInfo` still routes retries through `fetchWithTimeout`. Those are the spots where a resolution mistake would quietly change behaviour.